Every detail-screen test repeats the same steps to open the detail screen. In DetailTest the copy has drifted: it skips the idle pause the others use, so the screen may not be laid out before the load starts. Opening should behave the same in all tests, as on a device.

Right now DetailTest builds DetailActivity with create, start, postCreate(null) and visible, then chains resume directly. Its comment says the screen is laid out before the site answers the load that onResume starts, because the poster is sized from the laid-out view. But it never lets the main looper run between visible and resume, so a first frame probably has no chance to happen. FavoriteTest, ReminderTest, ShareTest and SignInTest all call idleFor on the main looper for 100 ms before resume. That is the behaviour the comment describes. The copies have already diverged once, and they will keep doing so while each test writes this setup by hand.

I'll add one static helper to the SiteTest base class. It takes the Intent, runs the same lifecycle steps with the 100 ms idle before resume, and returns the controller. The comment about layout moves to the helper's Javadoc. Each test still builds its own Intent, since some set a context class or a poster URL, so a helper that only takes an id would not fit. SiteTest needs new imports for Intent, Robolectric, ActivityController and DetailActivity. Callers should drop imports they no longer use, though other uses in each file still need a look. The existing body and title waits remain the checks that the load finishes after layout.